The map screen's code is hard to follow because many names don't match what they hold or do. The "stop marker" methods and map actually deal with route polylines. The field named for a city code holds the stop-data language. The camera-placed flag, a text variable and the request locals have unclear names, and several comments mention a class that does not exist here. Two literals also repeat values that already live in fields. I want names and comments that say what the code does, with no change in what users see.

Today the refresh task calls addStopMarkers(false) on each tick where the map is ready and no vehicle request is pending, but that method walks CityData.lines and draws route polylines for traceable lines. It stores them in HashMapMarcadores through refreshStopMarker. No markers are involved. Stop markers are added separately by addStopsToMap and tracked in HashMapParadas. Anyone reading the refresh loop or resetStops is misled into thinking stops are redrawn every ten seconds. I will rename the pair to addRoutePolylines and refreshRoutePolyline, rename the map to HashMapTrazados, and update the comments in run(), resetStops and refreshMapOverlays to match.

The field _cityCode is only ever compared with and set from LanguageUtils.getLanguage() in onMapReady. The city comparison uses the static pendingCityId. So _stopsLanguage is the honest name. needsNewRoute does not trigger any route request. It decides whether ensureStopData reloads MapPoint data, so it becomes reloadStops, and ensureStopData's Buscaronline parameter becomes forceReload. CnMapListo only guards placing the camera once per instance and is reset in onCreate, so cameraPlaced fits. StringFoo holds the arrival text for a line and becomes arrivalText. The throwaway foo for the no-arrivals string can be inlined. onButtonClick's mode parameter becomes clickAction. That is safe on an override because Java ignores parameter names for overriding. Comments that say StopPoint should say MapPoint, since that is the type cast from HashMapParadas.

Every request helper names its local final_api_request. That name reads like a workaround for inner-class capture, and it is noisy. Renaming it to request keeps it effectively final, so the anonymous listeners that call request.handleError and request.cacheResponse still compile. I still need to check that no field or outer variable called request is shadowed in checkCityVersion, fetchVehiclePositions, fetchCityForLocation, sendLocationReport, fetchPanRoute or onMarkerClick. Shadowing one would quietly change which object the listeners touch.

Two literals repeat values that fields already hold. isNearCity compares against 50000f, while its own comment says it uses the same distance as _distanciaCercaPuntoMts. onMapReady already passes that field to findNearestStop, so using the field keeps a single source. The retry in the location path posts after 3000 ms. I intend to use _fixIntervalMs there, but I still need to confirm that field's value. If it is not 3000, the retry timing changes, and I must either accept that on purpose or leave the literal. The same goes for _distanciaCercaPuntoMts: the comment implies 50 km, but I should read the field's value to be sure.

I am deliberately not changing behaviour beyond those constants. With reset false, addRoutePolylines still skips a route whose entry exists even after map.clear() has removed its polyline. resetStops still clears HashMapParadas and drops vehicleMarkers before map.clear(). The reload decision in onMapReady keeps the same three conditions. pendingCityId stays public static under its old name, because other code may refer to it, and that still needs checking. Renaming it is out of scope.

No test should see a difference. A useful check is that a refresh tick with the map ready and no request pending adds a polyline only for traceable routes that have no entry yet. A forced refresh should replace every polyline. Another check: a second onMapReady with an unchanged language and city does not reload stop data, while a language change does. The camera should move only on the first onMapReady after onCreate. isNearCity should give the same result at a distance just under and just over the threshold as it did with the literal.